Several settings accessors are named for things they don't store, so reading the code is misleading. The "agreed" pair actually tracks the VPN switcher state and the only-social-media option. The "rated" pair touches the switcher and the ad-load flag. "First launch" sets the only-social-media option, and "auto connect" reads the ad-load flag. Because the getter and setter in a pair don't even touch the same stored value, it is easy to wire the wrong one. Each accessor should be named for what it holds. Stored values and app behaviour must not change.

In the shared-preferences settings class, six accessors over three keys are misnamed. The key "use_vpn_only_for_social_media" is written by setFirstLaunch and read by isAgreed. The key "switcher_is_checked" is read by isRated and written by setAgreed. The key "cas_load_success" is read by isAutoConnect and written by setRated. So the names pair up as Agreed and Rated, but the data pairs up differently. A caller who writes with setAgreed and reads back with isAgreed gets a different value, and nothing in the names warns about it. The call sites already show the confusion. HomeVpnPresenter passes isAgreed to onShowStateOfSwitcherOnlyForSocialMedia. DispatchCallable builds the "only_social" parameter from isAgreed(). AccountActivity guards its traffic reset on isRated.

The fix is to name each accessor after its key and regroup the pairs around the keys. That gives isOnlySocialMedia with setOnlySocialMedia, isSwitcherChecked with setSwitcherChecked, and isCasLoaded with setCasLoaded. I am deliberately not touching the key strings. The opposite approach, keeping the names and moving the keys to match them, would orphan values already saved on users' devices. It would also change behaviour, because the switcher, social-only and ad-load flags would start reading defaults. A pure rename keeps every read and write on the same key as before, so runtime behaviour stays the same.

These are overrides, so the settings interface has to change along with the class. Then every caller follows. HomeVpnPresenter uses the social-only getter, setter and switcher getter. SplitPresenter checks the switcher. AccountActivity's logout path checks the switcher, and its KDoc comment mentions isRated, which needs updating. HomeVpnFragment2 writes the switcher state on connected, not connected, paused and restored-connected, and one of its doc comments still talks about "agreed". DispatchCallable is Java and calls the Kotlin boolean getter as isOnlySocialMedia(), which matches how Kotlin exposes is-prefixed properties. Any remaining callers of isAutoConnect or setRated, such as ad-loading code, still need a look, and the compiler will flag them.

One edge case is a caller that relied on the old cross-wiring, say reading isRated after writing setAgreed. The rename exposes that pairing rather than changing it, so I should check every site for that assumption instead of trusting the new names. Other accessors in this class also read keys unrelated to their names, for example port reads "lastVersion" and referralCode reads "theme". I am keeping this change to the three keys above and leaving those for separate consideration.

A test should use in-memory shared preferences and check each renamed pair. After a set, the matching get returns the same value, through exactly the key string used before: "use_vpn_only_for_social_media", "switcher_is_checked" and "cas_load_success". It should also check that a value stored under each key before the rename reads back unchanged. Each default should stay false.